The game detail fragment no longer lines up with the view models it talks to. The game detail screen is being rebuilt around one shared GameInfoViewModel, and the fragment still uses names for comment likes and for similar-game recommendations that probably no longer match it, so the module stops building. The related-topic and related-game handlers also take untyped data, which hides type mismatches with the adapter. The page should build again and still show related topics, similar games and comment likes, with properly typed data.

The fragment observes `agreeCommentLiveData`, triggers `loadGameRecommend(gameId)` and observes `gameRecommendLiveData` on `gameInfoViewModel`. The view model that the new GameInfoActivity shares across its tabs probably exposes these as `agreeComment`, `getGameRecommend` and a `getGameRecommendLiveData()` getter, so the fragment no longer compiles. GameTransactionFragment needs the same kind of fix for its view model and adapter calls. I will point the fragment at the view model's real names rather than add aliases to the view model. Aliases would leave two names for each thing, and other tabs already use the view model's own names.

While I'm here I'll tighten the types. `handleDataList` takes `BaseDataListModel<*>`, but SecondaryViewModel's `relatedListData` is a `BaseDataListModel<RelaSubjectBean>`, so the parameter can say that. In `handlePageData` the data is cast to `PageData<*>` before `pageData.result` goes to `gameDetailAdapter.setRelatedGames`. Casting to `PageData<GameRelateResult>` instead gives the adapter a typed list, which it probably expects. Erasure means that cast is still unchecked at runtime. Ideally the typing would come from the view model's LiveData type, and I should check whether that type already allows dropping the cast.

The behaviour otherwise stays the same. A failed related-topic reply is still ignored, and the adapter keeps what it had. A similar-games reply that fails or has null data still returns without touching the adapter. Likes still go through `handleTopicLike`. Tests should cover three things. A successful recommendation reply fills the related games. A failed or null-data reply leaves the adapter unchanged. A like reply reaches `handleTopicLike`, all observed through the renamed members.